In the menu list, a recycled row can keep showing the picture of the item it held before. This happens when the new item has no image, or when its local image file for idmenu "-9" cannot be decoded. Such rows should show no picture at all, not a stale and wrong one.

Right now onBindViewHolder sets h.imageView only on the success paths. The view is left alone when gambar is empty. It is also left alone when idmenu is "-9" and Class_utils.loadBitmapFromFile returns null for a missing or undecodable file. Since RecyclerView reuses holders, the last bitmap stays on the view, and the existing comments say so plainly. I could add an else branch to each failure path, as the other adapters are doing. Clearing with setImageDrawable(null) once, before the gambar check, is simpler. It covers both the empty case and the null-bitmap case, and a later successful setImageBitmap or Picasso load replaces it anyway.

The downloaded path needs a look. A Picasso load should overwrite the cleared view, but a placeholder or fade might briefly show blank. That is acceptable. I also need to update both comments so they describe the new behaviour. A test should bind a row with an image and then rebind the same holder to an item with an empty gambar. It should do the same for a "-9" item pointing at a nonexistent file, and assert the drawable is null both times.